The SQL engine rejects RIGHT and FULL joins with "The join type … is not supported.", even though such queries are ordinary SQL that users expect to run. Each should return the matching pairs plus the unmatched rows of the right side (RIGHT) or of both sides (FULL), with nulls filling the missing columns. Two related gaps also need fixing. _ROW_NUMBER_() inside a WHERE condition should number the rows being read, so "WHERE _ROW_NUMBER_() > 2" works. An aggregate called with the wrong number of arguments, such as SUM() or COUNT(id, name), should fail with a clear "Wrong number of arguments" error.

Today `join` in SelectEvaluator checks the join type up front and throws for anything that is not INNER, LEFT or CROSS. The nested loop then handles each left row in turn. It builds the combined pairs with every right row, filters them through the ON condition, keeps the matches, and, for LEFT only, adds the left row padded by `rightWidth` nulls when nothing matched. Nothing records which right rows ever matched, so there is no way to emit the unmatched right rows that RIGHT and FULL need.

I'll drop the guard and track matched right rows in a set of indices. `filter` returns the same array objects it was given, so for each kept row I can find its position in `pairs` by identity. Because the pairs are built in the order of `right`, that position is the right-row index. Equal-content rows must not be confused, so the lookup compares references, not values. The LEFT padding condition widens to include FULL. After the loop, for RIGHT or FULL, every right row never matched becomes a row of `columns.length` nulls with the right values copied into the last `rightWidth` slots. I prefer this over swapping the operands and reusing the LEFT path, because that would reorder the columns and break the mapping from `columns` to the row layout. One edge case: a right row that matches no left row, including when the left side is empty, must still appear.

For the row numbers, `filter` walks a RowSetCursor but never tells the session which row it is on, so _ROW_NUMBER_() inside a condition cannot count. I'll set the session row number to the cursor position plus one before each condition evaluation. That gives numbers starting at 1 in read order. The ON filter also goes through `filter`, so row numbers there count the candidate pairs for one left row. That seems acceptable.

For aggregates, the contributions loop builds arguments from whatever `call.getArguments()` holds. A zero- or two-argument call therefore slips through to later code in an unclear state. I'll reject any count other than 1 up front and name the function and the count in the message. COUNT(*) probably arrives as a single argument, since the check must not break it. That still needs a look.

Tests should cover several cases. A RIGHT join whose ON carries an extra predicate, so some right rows have no partner. A FULL join where both sides have leftovers. A WHERE using _ROW_NUMBER_() > 2. SUM() and COUNT(id, name) failing with exactly "Wrong number of arguments for the function 'SUM': 0." and the matching text for COUNT with 2.